Several tests in the WebViewActivity test class need the Android WebView that sits inside the activity's browser. Each one digs it out with the same long expression, casting the first child of the browser's web view, and the `web(activity)` helper repeats that expression too. The duplication makes the tests harder to read, and if the browser's view structure ever changes, the same fix has to be made in several places. The tests should reach the inner WebView in one consistent, readable way, and their behaviour and assertions should stay exactly the same.

Today `web(activity)` takes the first child of `activity.browser.getWebView()`, casts it to `android.webkit.WebView` and returns its Robolectric shadow. Three tests also need that same view itself, not the shadow, because `onProgressChanged` and `shouldOverrideUrlLoading` take the WebView as an argument. They are the share test that waits for the page to finish loading, the link-handling test, and the test built from an `ActivityController`. Each of them declares a local `inner` with the same cast-and-`getChildAt(0)` expression. So the knowledge that the real WebView is child zero of the browser's view lives in four places.

I want that knowledge in one place: a private static helper that returns the inner `android.webkit.WebView` for an activity, with a short doc comment. `web(activity)` becomes `shadowOf(inner(activity))`, and the three tests call `inner(activity)` inline instead of keeping a local variable. I could keep the locals and only assign them from the helper, but the calls are short enough to inline, and fewer locals read more cleanly. I could also pull the view back out of the shadow, but going through the activity is the direct way, matches how `web` already works, and avoids depending on shadow internals.

Calling `inner(activity)` more than once within a test is fine. It looks the child up afresh each time, and nothing in these tests swaps the browser's children between calls, so each call returns the same view the old local held. In the link test, `inner(activity)` now appears in both `shouldOverrideUrlLoading` calls, where one local was used before. The first call starts an external activity, but that doesn't touch the page's view tree, so the argument is still the same WebView. The `ActivityController` test already takes `activity` from `controller.get()`, so the helper works there without changes.

This is a test-only refactor, and no production code changes. The check is that every test in the class still passes unchanged. The assertions stay the same: the toast text before loading completes, the share dialog's platform grid after progress reaches 100, an external `Intent.ACTION_VIEW` for `http://other.example/a.htm`, and no started activity for the server's own `A002.htm` link. I should also search the rest of the class for any other inline copy of the cast that needs the same replacement.